Every ad request entry point in the Flutter-side Tapsell object (rewarded, interstitial, banner, native and multiple native) handles bad parameters with its own copy of the same two steps: log the invalid call, then answer the Dart caller with an INVALID_ARGUMENT error. The copies must be kept in step by hand, so the log text, error code and message can easily drift apart. I want one consistent refusal behaviour for all of these requests. Dart callers must still get exactly the same error code and message as today, and the call must still be logged.

Each request method checks isValidZoneId, and the multiple native request also checks maximumCount > 1. On success it hands a request object to cpuExecutor, force-unwrapping result. On failure it calls logInvalidCall with a short API name, then calls result?.error with MediationErrorCode.INVALID_ARGUMENT.code and a message built as "Invalid parameters were received for <name> api.". The name in the message is always the same string already passed to logInvalidCall. So the message can be derived from the name rather than typed a second time in each method.

I'll add a small private helper that takes the API name and the nullable MethodChannel.Result. It logs through logInvalidCall and then reports the error, interpolating the name into the message. Each else-branch then becomes a single call. I'm keeping the helper's result parameter nullable and keeping the safe call. An invalid request can arrive with a null result, and that case must not throw in the error path. I'm also keeping logInvalidCall separate rather than folding it into the helper. It is still a function of its own that only logs through android.util.Log under CoreLogTag.T_TAPSELL. Something else in the project may probably use it on its own, which still needs a look.

The interpolated message has to match the old literals character for character. The names passed are unchanged: "rewarded ad request", "interstitial ad request", "banner ad request", "native ad request" and "multiple native ads request". So the text reaching Dart stays as it was, and so do the code and the null details argument. The success branches are untouched. The helper will sit right next to logInvalidCall, where an @JvmStatic annotation currently stands. Whether any Java caller depends on that annotation still needs a look as I place the new function. The React Native module has the same duplication around promise.reject, including an app open ad request. It gets the same treatment with a Promise-based helper.

A test should send each request type with an invalid zone id and assert that the Result receives error with the INVALID_ARGUMENT code and the exact old message. It should also send a multiple native request with maximumCount of 1. Finally it should check that a null result in the invalid path does not crash.